When a product photo is saved while Google Drive is connected, the image is uploaded, but the resulting Drive link is discarded. The product should remember its Drive backup link so the photo can still be found after a restore or on another device.

Right now, when a product is saved with a new photo, the code saves the image locally through `imageService.saveImageLocally`. If `imageStorage.uiState.value.isConnected` is true, it also calls `uploadImage`. The result of that call is never read, so the product ends up with only `photoUrl` set to the local absolute path. Whatever link the upload produces is lost, and the product has no pointer to its Drive copy.

I want to capture the upload's result with `getOrNull()`, cast it to a `String`, and store it in `imageBackupUrl`. If there is no connection, or the upload fails or returns something that isn't a string, the product should keep its previous `initial.imageBackupUrl` rather than have it wiped. A failed upload should also not fail the whole save, which is why I'm using `getOrNull` instead of `getOrThrow`. This matches the new bulk `backupProductImages` path, which writes the same field. A test should check that the stored product's `imageBackupUrl` equals the link returned by the Drive upload.